ReviewsStatsDtoSerializer doesn't fit the kotlinx.serialization API. It casts the composite encoder to an unrelated StructureEncoder type. It passes encodeIntElement arguments in the wrong order. Its typeParametersSerializers returns nothing. It should compile against the standard GeneratedSerializer and CompositeEncoder contracts so review stats serialize correctly.

Right now serialize gets a CompositeEncoder from beginStructure and casts it to StructureEncoder, imported from encoders. The real CompositeEncoder has no reason to be that type, so the cast is probably wrong at runtime, and it pulls in a dependency nothing else needs. The averageRating call already uses the CompositeEncoder order (descriptor, index, value). The count call passes (index, value, descriptor), which matches no method on CompositeEncoder. I'll drop the cast and the import, keep the local as a plain CompositeEncoder, and switch count to descriptor, 1, value. Elements stay written in index order, 0 then 1, as the comment says.

typeParametersSerializers is declared void. GeneratedSerializer expects a KSerializer array. This DTO has no type parameters, so returning an empty array is correct. Other serializers in the project are getting the same fixes. A test should round-trip a ReviewsStatsDto and confirm averageRating and count come back at indexes 0 and 1.